The profile gate test, like the other example-game tests, drives the shared SDK that whichever test ran first in the process started. The SDK keeps that instance, and its DRM session, for the whole process, so a test may not be checking the SDK it launched, and the outcome can depend on test order. Each test should start the example game afresh and work against its own SDK. The test should also confirm that opening the profile gate records the user's device locale language in the logging context, because analytics rely on it.

Right now the test launches ExampleGameActivity directly with Robolectric.buildActivity. NetflixGames holds its instance statically, and MslSessionHolder keeps a DRM session, so a later test in the same process picks up an SDK and session that an earlier test set up. SdkStartTest now runs with the WidevineDevice shadow and expects every agent ready and an OK init status. That makes leftover state more harmful: a stale session or a platform left over from another setup could make that test, or this one, pass or fail for the wrong reason. Adding teardown to each test class would spread the same reset across several files. A single shared helper in the testing package that clears NetflixGames.instance and MslSessionHolder.instance and then builds the activity is easier to keep consistent, so I am switching this test, SdkErrorActivityTest and MenuButtonTest over to it. Clearing a private static field needs ReflectionHelpers, which is acceptable in test code.

For the locale, the risk is a false pass. Something earlier, probably the game's own start, may already have put a DeviceLocale into Logger's contexts. So I remove that exclusive context just before launching ProfilesGateActivity. Any DeviceLocale present afterwards then has to come from the gate. I still need to check that the gate actually resolves the locale, and add that if it does not.

The assertion goes after the profile list has loaded. It checks that exactly one DeviceLocale is present, using single(), and that it equals DeviceLocale(Locale.getDefault().language). That pins down two things: the context is exclusive and not duplicated, and it holds only the language, not the full locale tag. The rest of the flow stays as it is, including the PIN checks and the choice made through the UserAgent.